The login flow tests start login through the internal `EfunUIFunction.efunLogin` helper rather than the public SDK entry point that games actually call. Because of that, the tests never exercise the real integration path. They should log in the way a game does, through the public SDK, with and without the notice.

Right now `openLoginPage` in the shared login test base calls `com.talnora.tc.entrance.EfunUIFunction.efunLogin(host, false, listener)` directly, and the login flow tests make the same call inline with `true` or `false`. That bypasses whatever `EfunSDK.getInstance().efunLogin` does before it reaches the UI layer, so a break in the SDK wiring would go unnoticed. Customer service and the account manager are being moved to `EfunSDK` and `EfunPlatform` in the same way.

I'll add a small protected helper on the base class. It builds an `EfunLoginEntity`, sets the show-notice flag and the shared `listener` as callback, and calls `EfunSDK.getInstance().efunLogin(host, login)`. `openLoginPage` and every `EfunUIFunction.efunLogin` call in `LoginFlowTest` then go through it. Inlining the entity building at each call site would repeat four lines about half a dozen times. The tests should still show the same outcomes: `PageContainer` when nothing is saved, `AutoLoginActivity` with saved credentials or a saved login type, the announcement dialog when `showNotice` is true, and the activation-code dialog. I should confirm that the SDK path still delivers results to `listener` in the same way.